State cells across the app are created with an equality policy passed as `S_2.r`, a name that says nothing about what it is. This happens in the grid factory, preference defaults, UI helpers and many tests. Readers cannot tell which mutation policy a cell uses without chasing the reference. `Outlines.addState` also takes this unclear type as a parameter. Every new state should name its policy plainly as Compose's structural equality policy, and `addState` should accept any Compose mutation policy. The goal is code that reads clearly and does not depend on an opaque holder. Grid contents and cell behaviour must not change.

GridFactory has a family of near-identical branches. Each one reads the row count, then for every row parses the column count from `colCount.element`, a `Y_2` whose value is a String. It builds an ArrayList of that capacity and fills it by calling `Outlines.addState("0", S_2.r, row, colNo, 1)` in the loop's update clause. `addState` wraps `"0"` in a state via `R.d_2.K(initial, policy)`, appends it to the row and returns `colNo + step`. The finished row is then added to `rowList`. So every cell starts as the string "0" and carries whatever policy `S_2.r` holds.

The trouble is that `S_2.r` is opaque. Both the type and the field name are unclear, so nobody reading the grid code can see that the cell uses equality-based change detection. The same reference appears in PreferenceDefaults, MatrixUiHelpers.saveable, RouteContent, NavigationTest and the MutableCell helpers of several tests. I'm treating `S_2.r` as the structural equality policy, so I will call `SnapshotStateKt.structuralEqualityPolicy()` directly everywhere it appears. That is the standard Compose factory for `mutableStateOf`'s default, and naming it makes intent obvious. I could keep a local alias constant, but that just moves the opacity somewhere else, and the factory call is cheap, so I'm not doing that.

`Outlines.addState` must change its parameter type from `S_2` to `SnapshotMutationPolicy`. Otherwise the new argument won't type-check. `R.d_2.K` is then handed a `SnapshotMutationPolicy`. I should confirm that its declared parameter accepts that type, and probably it does, since it is the mutableStateOf entry point. The grid's `R.Y_2` import stays, because the casts on `colCount.element` still need it.

CalcUi has two spots where `S_2` is used for something else. It types `l_2.a`, the composer's empty sentinel that `rememberedValue()` is compared against. That comparison is by reference, so declaring the local as `Object` keeps behaviour and drops the last use of the import. I need to search the rest of the project for any remaining `S_2` references, including files not touched so far, before removing the import from each one.

There are some edge cases around the loop. Its only progress comes from `addState` returning a value greater than `colNo`, and the comment in the code says so. That contract stays as it is with step 1. Rows are still appended only after they're filled. `Integer.parseInt` on a non-numeric column count would still throw, which is unchanged. Capacity and the initial "0" value are also the same. If `S_2.r` were actually a different policy, such as referential equality, then writes of equal-but-distinct strings would start being ignored. So I'll double-check that it matches structural equality before relying on the swap.

For tests, the existing suites build cells through a `cell(value)` helper that now uses the structural policy: VectorOperations, Geometry, Equations, MatrixOperations, RandomFillAndReset and ScreenContent. Keeping them green shows that calculations over cells are unaffected. A grid test should pin down that the factory produces exactly rows × cols states, each starting at "0". It should also check that the policy is structural, so that setting a cell to an equal String doesn't register as a change while a different value does. NavigationTest's pruner path, which wraps transitions with the new policy, should keep passing too.